We need a test proving that `StructureAction.create()` runs the script set on that action, not some other script. When the action's owning design defines "NB.facade", `create()` should return true and record exactly what the script adds. It should also leave the owning design's own children untouched. When the owner lacks "NB.facade", `create()` should throw a script error and the action should stay not created.

The existing test in StructureActionTest checks that `create()` fills `getCreatedRefences()` with the door designs and marks the action created. It does not show whether the script used is the one given through `setCreateAction`, or what happens when the owning design lacks the expected parameter. I still need to read `create()` to confirm it evaluates the action's own `createAction`. I also need to confirm it exposes `structureAction` and the odd-looking `deisgns` binding. I will write the test against that binding name as it stands.

The test builds a cabinet with "NB.facade" = "2" and attaches the action. It sets a one-line script that adds `deisgns.get(0)` to the created references. It then asserts three things: `create()` returns true, the reference is exactly that design, and the cabinet's `getMechanicdesign()` stays empty, so the script result does not leak into the owner. A second action is owned by a design with only "other". It should throw `ScriptException`, and `isCreated()` should stay false, so a failed script never marks the action created.